The base activity classes have renamed their hooks: the view binding is now supplied through createBinding, and the getContext() helper is gone. ChangeBindPhoneStep3Activity still overrides and calls the old names, so it no longer compiles. It needs to build again against the updated base class with unchanged behaviour.

Today ChangeBindPhoneStep3Activity overrides getViewBinding() to inflate MineActyChangeBindPhoneStep3Binding. The span-building code also calls getContext() to resolve the red_0 and gray_bg colours through ContextCompat.getColor. The shared base now expects createBinding() and no longer offers getContext(). Other activities are moving the same way: the hotel details, refund, third-party and bus order screens all switch to createBinding.

The fix here is a rename. The binding inflation moves under createBinding() with the same body. The two colour lookups pass the activity's own context property, since the activity is itself a Context. In the hotel details screen a differently named context2 is used, but I don't need that here. Nothing else in this file should change: the 60-second TimeCount, the phone-number span and the colour choices stay as they are. Other files still calling getViewBinding or getContext need a look. A check should confirm the screen inflates and the countdown text keeps its red and gray spans.